The coupon detail screen's binding no longer matches the shared components it uses. The cinema row still asks for an arrow instead of being enabled, and the header include is still configured through setViewModel. Both need to follow the current component APIs so the screen builds and behaves like other screens.

In executeBindings, the full-rebind block sets primary texts on the showtime, coupon-type and use-type items. It then calls setShowArrow(true) on cinemaItem before wiring cinemaClickListener and the title. The block guarded by dirty flags 289 passes ViewModelTitleBarItem to includeHeaderBack through setViewModel. Other bindings are moving header includes to setHeader, for example the point order detail and union-pay verification screens. So the header include here probably no longer exposes setViewModel in that form and needs setHeader. For the cinema row, setEnabled(true) keeps it interactive alongside its click listener. I still need to check whether the item component shows its arrow from the enabled state.

I'm not changing the dirty-flag masks or the skin and pop-pay-detail bindings, only the two call sites. A test should confirm that the header title bar still renders from ViewModelTitleBarItem after a rebind. It should also confirm that the cinema row is enabled and that tapping it fires cinemaClickListener.